In the job that saves a posted team feed comment, the field holding the parent comment's id is named as if it were the comment's own id. Readers can easily confuse the two when the value reaches the database save. Rename the field so its name says it holds the parent comment id, with no change in behaviour.

Today SavePostedTeamFeedCommentJob takes a parentCommentId in its constructor and stores it in a field called mCommentId. In onAdded it passes that field to db.saveComment alongside mComment, mGroupId and mUid. The value always means the parent's id, but the field name suggests the id of mComment itself. Anyone reading onAdded would have to trace back to the constructor to see which comment it refers to, and could easily pass the wrong id in later edits.

I'll rename the field to mParentCommentId so it matches the constructor parameter. That means updating the declaration, the assignment in the constructor and the argument to saveComment. The field is package-private, so other code in the same package could read it. No other file changes, but whether anything else refers to mCommentId still needs a quick check. Behaviour stays the same. A test could confirm that onAdded still hands the constructor's parentCommentId to saveComment.